The single-boolean callback interface in app.ui is named BooleanCallback2. That name is unclear: the "2" suffix says nothing about what the interface does. It should get a descriptive name that reads as "accepts one boolean", and every user in the UI code should refer to it under the new name.

The interface declares one method, accept(boolean b), and its Javadoc calls it a callback that receives a single boolean result. That is really a consumer of a boolean. The current name hides this behind a numeric suffix. ResultsetTablePane stores a chartConfig field of this type and takes it as a constructor parameter. ChartPanel uses it for its toolbar toggle listener. PivotTableResultsView uses it for its visibility handler. ResultsetTabs implements it directly. I'm renaming it to BooleanConsumer and moving the source file with it, since Java requires the file name to match the public type.

A pure rename leaves accept's signature alone, so implementers such as ResultsetTabs only need their implements clause and import updated. Callers that pass lambdas keep compiling. I could deprecate the old name and keep it alongside, but with a single package that adds clutter for no gain. Imports in other files still need updating. There is no behaviour to test; a full compile of the project is the check that nothing still references BooleanCallback2.